The view-binding classes for our layouts, among them the one for zm_remind_me_action_sheet, don't follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, a_2. They look up child views through an equally unclear helper, b_2.a. They reference ids through R.ViewIds rather than the usual R.id. This makes them hard to read. It also keeps them from working with tooling and code that expect ordinary ViewBinding objects. We want every binding class to be a normal AndroidX ViewBinding that resolves views the standard way. Their current behavior must stay the same: all child views are required, and a missing one is reported.

Right now ZmRemindMeActionSheetBinding implements a_2. Its bind method walks four required children in order: btnCancel, remind_me_header, remind_me_time_recyclerview and upper_recyclerview_divider. Each id comes from R.ViewIds, and each view is fetched with b_2.a(id, rootView). A null result breaks out of the missingId block with id still set to that view. The divider is left as a plain View on purpose, so the layout can use any view type there.

The cause is only naming and dependencies. The a_2 and b_2 helpers stand where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong. R.ViewIds stands where R.id belongs. I could keep a_2 and just alias or extend ViewBinding. That would leave two contracts alive and keep the ba imports, so I replace them outright. I drop the ba.a_2 and ba.b_2 imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order flips here: the old helper took id first. Every other part stays as it is: the lookup order, the missingId label, the null checks, the casts on the three typed views, and the uncast divider. That way the first missing view is still the one reported.

The same rewrite has to land in every sibling binding class, such as ZmMmMentionGroupMembersBinding, ZmFragmentPbxShareCallForwardBinding and ZmMmSelectContactsBinding. Their R.id references need to resolve, and androidx.viewbinding has to be available to the module; that dependency still needs a look. A test should inflate the layout and check that bind returns non-null fields and that the object is a ViewBinding. It should also bind a root that lacks one id, such as upper_recyclerview_divider, and confirm the failure names that view.